Several level-data fields in GameScreen have names that hide what they hold: tileData, itemData, byteBuffer3, byteRows1, blockers, frameTable, blockOffsets and itemPositions. Anyone reading the loader, the save code or the tests has to guess which buffer is rooms, doors or exits. Rename them so each says what it holds. Behaviour must not change.

In GameCanvas the loader reads several resource streams byte by byte into fixed static arrays. One is two rows of 2790 bytes (byteRows1), then 1050 bytes (itemData), 955 bytes (tileData) and 320 bytes (byteBuffer3). The int array blockers holds per-room bits that the save code packs into saveBuffer and unpacks again for indices below 191, and setBit(blockers, 1, 1) marks a room. buildLevelTables reads tileData five bytes per room into frameTable, so these really are room, door, exit and object tables. The field names describe neither that nor what the game does with them. I'm renaming them to roomData, doorData, exitData, objectData and visitedRooms, and the derived tables to mapRooms, mapDoors and mapExits.

This is a pure rename. Sizes, loop bounds and buffer offsets stay exactly as they are. Every reference has to move together: declarations, the loader, save and restore, reset, buildLevelTables, and the LevelsTest and RulesTest assertions. Any reference I miss will fail to compile, so the existing tests are enough to confirm nothing changed.